In VideoCoverSeekBar, the cover thumbnail child does not stay one step wide when the bar is scrolled. It stretches from the progress position to the right edge, and it is misplaced vertically when the bar is not at the top of its parent. The thumbnail should stay one step wide, track the progress, and sit inside the bar.

Right now onMeasure passes the raw `height` value to measureChild as if it were a MeasureSpec, so the child's height spec carries no proper mode. In onLayout, the child is placed from progressOffset to r, and from t to b. Those l/t/r/b values are the bar's own bounds in its parent's coordinates, but child.layout expects coordinates relative to the bar. So once the bar is offset inside its parent, the child shifts down by t. Its right edge is pinned to the parent-relative r, so the child widens as progressOffset shrinks, even though it was measured at stepWidth.

I'll pass heightMeasureSpec straight through to measureChild. In onLayout I'll lay the child out from progressOffset to progressOffset + stepWidth horizontally and from 0 to b - t vertically. Reusing stepWidth keeps layout consistent with measurement. The existing comment also claims the right edge stays at r, so it needs rewording. A test should place the bar at a nonzero top and left inside a parent, set several progressOffset values, and check that the child's width stays equal to stepWidth and its top is 0.